Requesting a signup code on the registration screen is broken: the code-request flow cannot reach the view model's container, submit-enabled state or status message, and the terms-accepted slot holds a Boolean. So it cannot record which identifier last succeeded. A rate-limited retry for the same phone or email should re-enable submit and restart the resend countdown.

Right now `RegisterViewModel` keeps `container` and `submitEnabledState` private. `selectedOption` is a delegated `var`, and `termsAccepted` is typed `Boolean?`. The flow that handles the request reads all of these from its owner. It stores the requested identifier into `termsAccepted.value`, and in the `SIGNUP_CODE_RATE_LIMITED` branch it compares that value with the current identifier. With a Boolean slot that comparison can never match. The flow also sets `.value` on the status message and the submit flag, so it needs the state objects themselves, not values behind a delegate.

So I widen the visibility of `container` and `submitEnabledState` and turn `selectedOption` into a plain `MutableState<String?>`. I retype `termsAccepted` to `Identifier?`. The name no longer fits what it holds, but renaming would touch more callers. `submit` then builds `RequestSignupCodeFlow` and invokes it with the launch scope instead of calling `sendSignupCode`.

Screens that read `selectedOption` as a plain property probably need `.value` now, and `startResendTimer` has to be callable as a member. Tests should pin down four things:
- a success stores the identifier;
- `loading` is cleared on every outcome;
- a rate-limit error for the same identifier re-enables submit and restarts the timer, falling back to 60 seconds;
- a different identifier leaves submit alone.